When the BLE scan reports the same kind of Acme device more than once, the device handle that is about to be connected can be overwritten by a later scan result. The first match schedules a connection after a short delay, and any later match during that window replaces the stored device, so the connection may go to a different device than the one that triggered it, or connect and record inconsistently. Only the match that actually starts the connection should be stored. Later matches should be ignored so that the connected device matches the one chosen.

Right now every matching branch in `ScanCallback.onLeScan` does the same thing. It logs the name and rssi, writes the incoming `device` into `BleCommonVariable2.bluetoothDevice`, and calls `stopLeScan` with `owner.scanCallback`. Then it checks `BleCommonVariable2.reconnectEnabled`. If the flag is already true, it returns. Otherwise it sets the flag, sleeps 300 ms and calls `connectDevice`. The existing comment even says that later matches "only record the device". The assignment happens before the guard, so any callback that arrives after the first one overwrites the stored device. This can happen while the sleep is still running, or before the stop takes effect. `connectDevice` probably reads `bluetoothDevice` from that shared static, so it can end up connecting to whichever device reported last rather than the one that won the flag.

The fix is to move the assignment inside the else branch, after `reconnectEnabled` is set to true. Then only the call that claims the flag records a device, and later calls return without touching it. I also considered keeping the assignment early and copying the device into a local before sleeping. That would still leave the global holding a different device than the one being connected, and other code reading the global would see the wrong one. Moving the assignment keeps the global consistent with the connection attempt. The same pattern appears in four near-identical branches, so every one of them needs the same move, and I'll update the comment in the first branch to describe the new behaviour.

There are some edge cases. The check and set on `reconnectEnabled` is not atomic. If callbacks run on different threads, two of them could both see false, and the second assignment would win. Whether the callbacks are serialized still needs a look. If `reconnectEnabled` is true from an earlier session and never reset, a new scan would now leave `bluetoothDevice` at its old value instead of updating it. I need to check where the flag is cleared, and whether any caller relied on the scan refreshing the device even when no connection follows. `stopLeScan` still runs on every match, as before.

A test should feed two matching callbacks for different devices with `reconnectEnabled` initially false. It should assert that `bluetoothDevice` holds the first device and that `connectDevice` is invoked once. A second case should start with the flag already true and assert that the stored device is unchanged.